Image tiles in the product list adapter (categories and products in a ranking list) have to carry a caption next to the image. They are inflated through the old binding provider, which the view holders no longer accept now that they keep the newer caption-aware binding. Both tile types should inflate the image-with-caption item and hand that binding to their holders. The "dialog" resize and the Glide loader must keep working.

Today `onCreateViewHolder` inflates both tile types with `ViewModelProviderImpl.inflateImageItem` and wraps the result in `CacheFormat` (type 0) or `SystemBarStyle` (type 1). Those holders now take a `ViewModelProviderImpl2` binding, so the adapter stops compiling. `ViewModelProviderImpl2` is gaining its own `inflateImageItem`. It inflates `image_text_item`, exposes the image as `contentView` and the caption as `textView`, and throws if either view is missing. I switch the import and both inflate calls to it. I don't adapt the old binding inside the holders, because that would keep two binding types for the same tile.

Type 0 still casts `binding.contentView` to `ShapeableImageView`. That only works if `imageTextImage` in the new layout really is a `ShapeableImageView`, and I need to check that before relying on it. For the "dialog" prefix, the call to `OneDimensionalBarcodeWriter.resizeImageViewDefault` passes `activity`. That field is nullable here, and the call probably needs a non-null activity, so I assert it with `activity!!`. This matches what the type 1 branch already does for `Glide.with(activity!!)`. It means a holder created before `activity` is set now fails fast instead of passing null along. Other callers of the old `inflateImageItem` may still exist and need a look.

A test should inflate both view types. It should check that each holder's binding has a non-null image view and caption view. It should also check that for the "dialog" prefix the image view gets resized without error when an activity is present.